The history screen's toolbar setup does not build: the calls that set the title and add the back button name their arguments in a way the toolbar API does not accept. The screen should compile again and keep its titled toolbar and working back button.

Right now onViewCreated sets the toolbar title with a named resId argument and adds a start action button using named id and iconResId arguments. It then attaches a click handler through a named listener argument that calls onBackPressed on the activity's dispatcher. The other fragment has the same kind of break, where its named code argument has to become verificationCode. So the names these call sites use probably no longer match the declarations they call. I still need to look at the toolbar view's actual signatures.

I could rename each argument to whatever the toolbar declares. Passing the arguments by position is simpler, though, and it keeps this screen from breaking again when those names change. The risk is order. The button id and the icon resource are probably both Ints, so swapping them would still compile and only misbehave at run time. I have to confirm that the id comes first and the drawable second. A test should show the history title, a back button with ic_back, and that tapping it goes back.